The bean info for RequestApplicationObject shows the display name "Action Count Application Object". That is wrong: this object has nothing to do with action counts. Users of the personalization tooling see a misleading label. The display name should describe the request application object.

In getBeanDescriptor, the BeanDescriptor is built for RequestApplicationObject.class. Its name is "Request ApplicationObject" and its short description is "RequestApplicationObject", but its display name is "Action Count Application Object". That display string probably came along when this bean info was started from a similar class and was never updated. Tools that list application objects by display name therefore label this one wrongly and could confuse it with an action-count object.

The fix is to set the display name to "Request Application Object" and keep the //$NON-NLS-1$ marker so the string still isn't flagged for externalization. I leave the name, short description and vocabulary provider value as they are, because only the display text is wrong. The internal name keeps its odd spacing, and other code may rely on it. A simple test should call getBeanDescriptor() and check that getDisplayName() returns the new string and that getName() is unchanged.